The full-image screen in the online shop loads its picture through Glide in a roundabout way. It declares all its locals up front, and it stores the request in a typed RequestBuilder<Drawable> variable before calling into. That adds imports and noise for no gain. The Glide calls should read as one plain chain, in line with the other shop screens, and the screen should behave exactly as it does now.

Right now onCreate declares zoomageView, uri and a RequestBuilder<Drawable> builder before super.onCreate. It assigns them later and puts the Glide request in builder before calling builder.into(zoomageView). The separate variable only exists to hold the chain. It pulls in the RequestBuilder and Drawable imports, and nothing else in the method uses either of them. I'll declare zoomageView and uri where they are first assigned. I'll write the load as a single chain: with(this), load(uri), error(2131230817), into(zoomageView). Then I can drop both imports.

The fallback logic stays as it is. "url_image" is read first. If it is empty, "uri" is used, and a missing "uri" still shows a toast and returns before Glide is touched. The error resource ID stays the raw literal. What it points to is unclear, so I won't rename it here. CartActivity, HomeTokoOnlineActivity and DetailTransaksiTokoOnlineActivity get the same cleanup, including CartActivity's raw RequestBuilder cast and its barcode variable, which becomes productId. A test should confirm that the image still loads from either extra, and that the empty-extras case still toasts and returns.